Closing the console log view leaves its log listener registered with the log service. Later log messages, or a clear, still reach the dead view's text widget. That leaks the view and can fail on a disposed control. Each console view should stop receiving log updates once it is closed, and reopening it should work normally.

Right now createPartControl registers an anonymous LogListener with logService. Its contentChanged and clearContent methods write into consoleText. Nothing ever unregisters it, and the comment next to it admits the listener keeps pointing at consoleText after the view closes. Each time the view is opened again, another listener piles up. The old ones keep the closed views reachable and try to touch widgets that are already disposed. LogService also has no way to take a listener back out, so it needs a removeListener that drops the listener from its list.

My plan is to store the listener in a field and unregister that same instance in an overridden dispose, before super.dispose(). An anonymous instance that is never stored cannot be removed, so the field is needed. The watched folder view has the same leak with its WatchedFolderListener and gets the same treatment. A test should open the view, close it, then log a message and clear the log. It should check that nothing reaches the disposed text, and that a reopened view still gets exactly one update per message.